The AutoPayBinding2 item binding sets its chapter and name text through a TextBindingAdapter imported from the non-standard `adapter` package. The other binding classes have moved off this helper. This one should use the standard androidx data binding text adapter too, so the bindings stay consistent and keep compiling.

Today AutoPayBinding2 imports TextBindingAdapter from a short `adapter` package. In executeBindings, when either bit of dirtyFlags & 0x3 is set, it uses that helper to set tvChapter to itemHadBuyText and tvName to itemName. It also loads the thumbnail and sets the VIP badge visibility. The sibling bindings (ItemNovelBinding, ItemNovelBinding2, NovelItemBinding, VideoItemBinding4) are all moving from TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. Most of them are also moving from the short annotation and callback packages to androidx and the generated OnClickListener, so this class should follow the same route.

The fix is just the import plus the two setText calls. BindingAdapters from app.image stays, and so does the androidx annotation import this file already uses. There are no click callbacks here, so no listener change is needed. One point still needs a look: TextViewBindingAdapter.setText with a null item value should clear the views in the same way the old helper did. A test should bind a populated NovelInfo and then a null item, and check that both text views update.